The home screen's loading indicator misbehaves when refreshing transfer history. It disappears exactly three seconds in even if the fetch is still running. It can also disappear before three seconds when the fetch finishes quickly. The indicator should stay visible until both the fetch has finished and at least three seconds have passed, so users never see an empty or stale list presented as loaded.

Right now HomeViewModel clears `isLoading` in three places. The `waitingFeedbackTask` launches a separate coroutine after `delay(3000)` that sets `isLoading = false`, regardless of whether `transfersHistoryTask` has completed. So a slow fetch loses its indicator at three seconds. The success and failure branches also set `isLoading = false` directly, which drops the indicator early when the fetch returns before the timer. The comment promises "at least 3 seconds", but neither path enforces that.

I'll make loading a single decision at the end. The success and failure updates keep writing history, counts, and the error reset, but no longer touch `isLoading`. The timer task becomes a plain delay. After `waitingFeedbackTask.await()`, which already runs after the fetch result is handled, one `updateState` clears loading. That gives "max(fetch, 3s)" without extra flags. `callback()` still runs only on success and may now fire while loading is still true; that probably needs a look at the callers. Tests with a test dispatcher should check two cases: a fast fetch keeps `isLoading` true until 3000 ms, and a slow fetch keeps it true past 3000 ms until the result arrives. Both the success and failure outcomes should end with loading false.